The loader factories are hard to tell apart. One is called `AdLoaderFactory` and the other `AdLoaderFactory2`, and neither name says which ad network it builds loaders for. The Kuaishou bidding controller is also referenced through a lowercase class name that reads like a variable. Meanwhile the Kuaishou factory already carries its network in its name.

I want every factory and the bidding controller to be named after the network it serves (Baidu, Sigmob, Kuaishou). Callers and tests should read unambiguously. Loader selection must behave exactly as it does today.

Today `AdWorkerExt.createLoader` builds loaders in three steps. It first asks `AdLoaderFactory` using an `AdRequestContext`. If that returns null, it builds a `SigmobSource` and asks `AdLoaderFactory2`. If that also returns null, it asks `KsAdLoaderFactory`. The tests follow the same pattern. In them, `AdLoaderFactory` yields `BaiduFeedAd` for ad type 3 and `BaiduFullScreenVideoAd` for type 14, and `AdLoaderFactory2` yields the Sigmob reward-video and interstitial loaders for types 2 and 3. The Kuaishou bidding request goes through `ksBidding.getInstance().requestBid(...)`. Only the Kuaishou factory's name tells a reader which network it belongs to.

The cause is naming, not logic. A reader has to open each factory to learn that the first serves Baidu and the "2" serves Sigmob. A lowercase class name like `ksBidding` breaks Java conventions and looks like a field access at the call site. I'll follow the convention `KsAdLoaderFactory` already sets. That gives `BaiduAdLoaderFactory`, `SigmobAdLoaderFactory` and `KsBiddingNetController`. While I'm in `KsAdLoaderFactory`, I'll also rename its parameters to `adRequest`, `positionConfig`, `adListener`, `adParams` and `sceneAdId`, so all three factories share one signature vocabulary.

The code hints at another option: fold the three factories into one dispatcher keyed on source type. I'm not doing that. `AdWorkerExt` depends on the fallback order, and the Sigmob path needs a different source object, a `SigmobSource` carrying an app key. Merging would change construction and ordering for no gain here. A rename keeps the dispatch tables intact. Each factory still returns null for unknown ad types and for a non-matching source type, and that null is what lets the caller fall through to the next factory.

For edge cases, the dispatch bodies must carry over unchanged. Both the Baidu and Sigmob factories guard against a null `adRequest` (treated as an empty source type) and a null `positionConfig` (treated as ad type -1). The Baidu factory returns null through its `default` branch. The Sigmob factory has no `default` branch and returns null after the switch. The mixed-network group test is a good check: it puts a Kuaishou winner alongside Baidu loaders for types 3, 12 and 14. Type 12 is meant to map to `BaiduFeedAdLoader`, which differs from the `BaiduFeedAd` used for type 3, and that mapping has to survive the move.

Beyond the factory files themselves, every reference has to follow. That covers the imports and both call sites in `AdWorkerExt`, all uses in `NetworkLoadersTest`, `factoriesPickTheLoaderBySourceAndAdType` in `AdCoreLoadersTest`, and the `requestBid` call site for the bidding controller. Other callers of the old names probably exist elsewhere in the project. They still need a look before the old classes go away, since a leftover reference would break compilation.

For tests, the existing ones are the right pins because behavior must not change. `factoriesPickTheLoaderBySourceAndAdType` should still show type 3 giving `BaiduFeedAd`, type 14 giving `BaiduFullScreenVideoAd`, type 99 giving null, and a foreign source type giving null. The Sigmob load-and-show tests for types 2 and 3 should keep their event order. The Sigmob bidding test should still report `failed:9` on a refused bid. The Kuaishou bidding test should still receive the response with request id `r1`. I'll update only the referenced names and leave the assertions alone.